The REST request classes don't build against the current base class and HTTP library. Header is imported from a package that no longer fits, and the base RestCall entry they call to prepare headers and body has changed. Service-fee, token, report and card requests need to compile and send as before.

ServiceFeesRequest imports Header from sc.Header. Its fetchServiceFees goes through super.call(status, accessToken, language) so that the inherited headers and body get filled, and then posts to baseUrl plus /api/wallet/getServiceFees. The comment explains why it calls super directly: this class's own call override always throws. The async handler works against the cz.msebera httpclient stack, so sc.Header is probably the wrong type for the onSuccess/onFailure signatures. The preparation step on RestCall is now setJsonHeaders. I switch the import and call super.setJsonHeaders with the same three arguments. The post stays as it is.

I am not restoring a non-throwing call override, because the fix belongs on the same base path that the sibling classes use. UpdateToken, PostPaidStatement, the EMV card requests and PaymentTaxFetcher need the same rename. Several response handlers move from getBody2 to getBody, so the parsing side still needs checking. The stale comment about super.call should be reworded to match. A test should pin down that fetchServiceFees never reaches the throwing override and that it posts the JSON body with populated headers to the service-fees path.